Two problems in the apps screen. First, manual data sync always reports success, even when the server's response carries an error result. Worse, that error response's MD5 is saved as the last-seen payload. When the same payload comes back later with a good result, it is treated as unchanged and never reaches the rest of the app. The toast should tell success from failure, and an errored payload should still get through once it arrives cleanly. Second, when the fragment's view is recreated, a second battery receiver is registered without dropping the first, so receivers pile up.

In the sync observer's onNext, the code dismisses the loader, records last_sync_data_time, and always shows data_sync_success. It then returns early if the data is empty, and compares MD5s to skip unchanged payloads. Next it writes sync_data_md5, and only afterwards checks whether getResult() is 1000 before posting to "action_data". The cause is that ordering. A response with result other than 1000 still updates the stored MD5. A later identical payload with result 1000 then looks unchanged and is never forwarded.

I'll move the MD5 write inside the result == 1000 branch, next to the LiveDataBus post, so the stored hash always means "forwarded". I considered rejecting error results before the MD5 comparison, but that changes the empty-data and unchanged paths more than needed. For the toast, I'll choose data_sync_fail when the result isn't 1000, keeping it before the payload checks. That way empty or unchanged data with a good result still reads as success. I'm leaving the loader dismissal and the last_sync_data_time write as they are.

rigisterBatteryBroadcast creates a new BatteryReceiver on every call and registers it with the activity. The field only remembers the newest one, so an earlier receiver can no longer be unregistered. I'll unregister any existing batteryReceiver before creating the new one. The two lock fragments have the same registration pattern and need the same guard. A test should cover three cases. A sync with result != 1000 shows the failure toast and leaves sync_data_md5 alone. A following identical payload with result 1000 is posted to "action_data". Recreating the view leaves only one receiver registered.